The sleep timer on the music player runs slow. It counts ticks instead of measuring real elapsed time, so any delay in the handler adds up. Playback then stops later than the user chose, and the countdown the UI shows falls behind. The timer should follow actual elapsed time and stop on schedule.

Today startTiming posts a Runnable that bumps an int seconds on every run and reschedules itself with postDelayed(this, SECOND). Each run can only fire at or after its requested time. The next delay is measured from when the run actually happened, so any lateness carries forward and builds up over a long timer. The count also assumes each run took exactly one SECOND. As a result, both the MusicTimingTimeEvent's timing time and the point where stopByTimer fires drift later.

I'll record a start time from SystemClock.uptimeMillis() and work out seconds from it on every run. Each next run goes to postAtTime at an absolute target, start plus the next whole second, so a late run no longer pushes back the ones after it. I'm using uptimeMillis rather than wall-clock time because Handler's postAtTime is on that clock too. The event field takes an int, so seconds needs a cast. The check seconds * SECOND >= time stays as it is. destroyTimer is still called first, so a restart begins from a new start. A test should advance the main looper's clock and check that stopByTimer happens when time has passed, with the reported seconds matching elapsed time.